ComposeBlockRenderer's modifier argument is typed as `z9.r_2`, a name whose meaning is unclear. The same goes for the local value read back from `extra` in each rendering case. Callers cannot pass an ordinary Compose `androidx.compose.ui.Modifier` without going through that unclear type, and readers cannot tell that the value is a modifier. All four constructors and every rendering branch should take and handle the standard Compose `Modifier`, in line with the neighbouring composable lambdas, so modifiers flow through unchanged and the code reads as plain Compose.

ComposeBlockRenderer is a `Function2` that dispatches on `kind`. Kind 0 holds grid and list state. Kind 2 holds a `Function0` with colors, an interaction object and a composable lambda. Kind 3 holds poll state and a haze state. The default branch, built by the kind 4 constructor, holds a sheet state and a shape. In every kind the modifier is stored in the `extra` field. Each constructor declares that parameter as `z9.r_2`, and `invoke` casts `this.extra` back to `z9.r_2` before passing it on. Since `invoke` casts the field, `extra` is probably declared loosely, as `Object`, so the field itself can probably stay as it is.

The trouble is purely at the type level. The value is a Compose modifier, but it is named by a type whose meaning is unclear. Anything that wants to build one of these renderers has to produce that type instead of a normal `Modifier`. Neighbouring classes such as ComposeForwardLambda, ComposableGridCallback and ComposableContentLambda are moving to `androidx.compose.ui.Modifier`, and so are helpers like `lazyColumn` and `lazyRow`. ComposeBlockRenderer would then be the odd one out, and its casts would no longer match what callees accept.

I'll change only the declared type, in the four constructor signatures and the four local casts. The parameter names stay as they are, including the confusing `extra`, which the kind 4 comment already documents as "Parameter names do not match their roles", along with the argument order. Renaming would ripple through every call site and the comments for no functional gain. I also don't want a wrapper or adapter that converts between the two types, because that keeps the unclear type alive. The `flags | 1` handling through `n9.b_2.C` and the `((Number) obj2).intValue()` read stay untouched. So does each constructor's assignment order and its `kind` value.

The cast is the edge case that matters. Once `invoke` casts `extra` to `Modifier`, the composable each branch calls must accept a `Modifier`. Otherwise the branch stops compiling, or fails at runtime if something still stores the old type in `extra`. For kind 0 this probably means the grid/list composable. For kind 2 the button-like composable, for kind 3 the `PrireRoTextField` path, and for the default branch the sheet. `lazyColumn` and `lazyRow` already take `Modifier`. The other callees still need a look. Default-modifier sites elsewhere, such as `currentModifier = z9.o_2.b`, move to the `Modifier` companion, so defaults and passed-in values agree.

Every place that constructs ComposeBlockRenderer needs checking so it passes a `Modifier`. The sibling lambdas listed above must move together, including the `ua.q_2` parameters in ComposableContentLambda. Otherwise a modifier built as one type would be handed to a consumer expecting the other. After that, a search for leftover `z9.r_2` references in modifier positions would show whether anything was missed.

A test should build each of the four kinds with a distinct `Modifier` instance and invoke it with a composer. It should then check that the same instance reaches the underlying composable unchanged. It should also pin the existing flag behaviour: for kinds 0 and 2, `value` is or-ed with 1 and `flags` passes through. For kind 3, `flags` is the one or-ed with 1 and `value` passes through as an ordinary argument. For kind 4, the modifier comes before the sheet state.